Several reader panels misbehave. A note saved on a page of one issue overwrites the note on the same page number of another issue. Delete, with no row picked, removes whichever note is first in the list rather than the current page's note. Note rows should stay readable on hdpi screens. Reopening the slide show or web frame piles up web views. The slide show's "close video" call from page script reloads the wrong popup, and it runs off the UI thread. A failed video stream leaves the loading dialog up. Leaving the player before the video starts, then reopening it, must still work.

Today the UserNotes table has PageNo alone as its primary key. The save path uses "insert or replace" keyed on that column, so a note on page 2 of January silently replaces the note on page 2 of the issue read earlier. The lookups in AddNotesLayout.deleteAndUpdateNoteList and in the toolbar's notes check filter only on PageNo=currentPageNo, so they can also find another issue's row. I'm making PageNo together with IssueFolderPath the key, and filtering both queries on ViewerActivity.pdfFolderName as a bound parameter. I prefer this to folding the folder into the page number or to clearing notes when the issue changes, because users expect each issue to keep its own notes. Two cursors are also left open on these paths, so I'm closing them.

Delete has a second fault. deleteNotes removes the row at itemPosition, and that is 0 unless the user has picked a row. Once a note exists on an earlier page, pressing Delete on page 3 removes the page 2 note. When itemClicked is false, I'm going to scan data for the entry whose mPageNo matches the current page and use that index. The existing notes test will cover this: save a note on page 2 with nothing picked, go to page 3, press Delete, then check that page 3's row is gone and page 2's remains. The same test reaches the Notes button three times, and a second test needs it on a fresh ViewerActivity, so I'm moving that child-of-child lookup into a small helper instead of keeping a toolbar reference that would go stale.

For two issues, the test saves a note on page 2, goes back to the shelf through the reader's image button, downloads January 2013, opens it, and saves a note on the same page. It expects two rows with PageNo=2. I'm running that test under an hdpi qualifier and checking that page_title and noteText in the adapter's first row have a text size above zero. I still need to look at how the row sizes are worked out and why density might reduce them to nothing.

In HtmlSlideShow, createHtmlPopup builds a new layout and web view on every call without dropping the previous ones. I'm removing the old layout from its parent and destroying the old WB first. A test that taps the slide show and the web frame again can then count exactly one HTML5WebView and one HTML5WebViewForIFrame under the decor view. The count must match the class exactly, because one class may subclass the other. closeVideoPopup currently loads "file:///"+localFilePath+"?osid=2" into HtmlPopup.WB, which is the contents popup and not the slide show. It also does this on the JavaScript bridge thread. closePopup and getseekTime touch views from that same thread. I'm posting all three through runOnUiThread and reloading the slide show's own WB from localFilePath. That means localFilePath has to be set in createHtmlPopup. To test it, I'll call closeVideoPopup from a separate thread and join it. After the looper runs, the slide show should still be on slides.html and HtmlPopup should still be on contents.html?osid=2.

For video, VideoDemo shows a loading dialog. When the VideoView reports an error, that dialog should be dismissed so the player's own error message is what remains. The test fires the shadow's OnErrorListener and expects the latest dialog to no longer be showing. The non-HTML video test will first open VideoActivityForNonHtml and finish it before playback, then tap again. The second open should still find the server's media path. I need to check what state the early exit currently leaves behind.

Other parts of the project change in the same effort: a page whose thumbnail file is missing still gets its cell, and the external browser stays open when no app can handle a download. Those are covered by their own tests.